The OTA update helper has fallen out of step with the listener types it implements. The callback that reports the unpacked firmware files, and the callbacks that report file transfer to the watch, now go by shorter method names. The helper still overrides the old ones, so it no longer builds against them, or its handlers would never run. The OTA flow needs to keep working as before: the file list gathered after unzipping, progress shown in the dialog, the task size recorded, and the upload title set.

Inside the helper, an anonymous unzip callback handles the released file list in onSuccess(fileList, name) and builds otaFileList from it. A file-transmission listener also overrides onFileTransmissionStart, onFileTransmissionProgress, onFileTransmissionEnd, onFileTransmissionTaskStart and onFileTransmissionTaskEnd. The task-start method stores taskFileSize. The progress method updates progressDialog. The file-start method sets the upload title unless WatchModelUtils.hidesPrepareTip(scanResult) says otherwise. Every one of these carries @Override. Because the interfaces now probably declare onComplete, onFileStart, onFileProgress, onFileEnd, onTaskStart and onTaskEnd, these annotations turn the mismatch into compile errors. If these lacked @Override and some of the new methods had default bodies, the old ones would instead be silently dead, and the progress and title updates would simply stop.

The fix is only to rename the overriding methods so they match. Parameters and bodies stay exactly as they are, so behaviour is unchanged. I could wrap the listeners in an adapter that keeps the old names, but that adds a layer just to preserve names nobody else needs here. I will still check the rest of the project for other implementers or callers of the old names, since the same rename probably reaches them too. The EZLog messages still quote the old method names. I will leave that text alone for now, because it is only log output, even though it no longer matches the method names.

A test should drive the transmission listener through a full task. Task start should set taskFileSize. Progress should reach the dialog. File start should change the title when hidesPrepareTip is false. The unzip callback should still turn its file list into the OTA file list. That way a future rename in the interfaces cannot quietly disconnect these handlers.